Several names in the code say something other than what they mean. The pager adapter's addFragment takes its page title as `lengthOfGame`. Preference reads use helpers with a "2" suffix, such as `getString2`. A method that enables a preference is called as if it checks one. We want these renamed to match what they do, with no change in behaviour, so the code is easier to read and maintain.

In the score screen, the pager adapter's addFragment stores its second argument in fragmentTitles. So the value is a page title, but the parameter is called `lengthOfGame`. Right after the adapter is set, the current page is chosen by parsing "pref_game_mode" through `PrefsHelper.getString2`. The "2" tells a reader nothing. The same kind of naming shows up elsewhere: `setPreferenceChecked` in the settings screen calls setEnabled, `getInt2` reads "launches", and the SharedPrefs helpers carry type or "Mode" suffixes. I'm renaming the parameter to `title` and moving every call to plain `getString`. This is purely a rename, so the defaults and parse behaviour stay as they are, including the parseInt throw on a non-numeric mode.

The PrefsHelper methods have to be renamed at the same time as every caller. Otherwise the build breaks. I'll grep for any remaining `getString2`/`getInt2` uses. I also need to check whether PrefsHelper already has a `getString` overload with the same signature that would clash. Nothing new needs testing. A full compile and the existing tests passing is the check.